The reader has no way to get a chapter's stored text back out of the local database. Chapter bodies can be saved, but they cannot be looked up by URL. Opening a chapter in the reader should show its saved text, and only fall back to downloading from the source when nothing is stored. That way reading works offline and avoids fetching the same chapter again.

Today the ChapterBody DAO implementation only has insertReplace, which runs through CoroutinesRoom.execute with an insertion adapter. The reader repository needs to ask whether a body for a URL already exists before it downloads. So the DAO interface gets a suspend get(url) returning a nullable ChapterBody, and I implement it here. It follows the same pattern: a RoomSQLiteQuery that selects url and body with the url bound as its one argument, run through DBUtil.query inside CoroutinesRoom.execute with inTransaction false, since this is a plain read. The cursor is closed by try-with-resources and the statement is released in finally, so neither leaks on an exception.

If no row matches, moveToFirst fails and I return null rather than throwing. The caller relies on that to decide whether to download. Because the columns are read by index 0 and 1, the select order has to stay url, body. ChapterBodyRepository needs a matching get. A test should store a body, read it back by URL, and confirm that an unknown URL gives null.